The rules tests do not yet cover two header and size rules on a SWIFT MT574 IRS outgoing message. The first rule is that the delivery monitoring code must fit the message priority. The second is that a message may not go over its maximum size. Both need tests so that a regression in either check gets caught.

The existing tests in RulesTest use passesThenFails. It takes a sample, checks that it validates cleanly, then applies a text replacement and collects the validation messages. The priority rule fits that helper well. Turning the header's "XXXXN}" into "XXXXN1}" asks for delivery monitoring 1 on a normal-priority message. The test asserts the wording "priority N allows delivery monitoring 2 only, not 1", so the message has to name both the allowed and the given value.

The size rule does not fit a single replacement, because the sample has to grow past 10000 characters. I find the ":16R:BENODET" block up to the end of its ":16S:BENODET\r\n" line and repeat it. The loop keeps appending while text length plus the added owners is at most 10000, so the result just exceeds the limit. I insert the copies right after the original block so the sequence structure stays legal. Then I call C24.validateFully through Samples.readText and assert there is exactly one event, and that it mentions 10000. The repeated owner blocks must not trip any other rule, such as a repetition cap. That is worth checking if the count comes out wrong.